Tidy up XACMLAuthorizationQueryCreator and the related XACML/SAML utility classes. Drop the fully qualified type names, the throwaway locals that are returned at once, and the redundant casts that clutter them. Readability improves and behaviour stays exactly the same.

In XACMLAuthorizationQueryCreator the signing block declares the result of generateSignature using the fully qualified org.opensaml.xml.signature.Signature. The parsing block casts fromElement's result into a local RequestType req and then copies it into the request field. Both are noise. I plan to use the short Signature name and assign the cast result straight to request. For the short name to compile, Signature must be imported and nothing else named Signature may already be imported, so the import list needs a look. The parse-failure path does not change: if fromElement throws GeneralSAMLException, the assignment never happens, request keeps its previous value, and the comment stays true.

The same cleanup applies to the sibling classes. There I inline temp-then-return variables, drop casts that builders or getters already make unnecessary, and give vague locals like s and ps descriptive names. One such cast is the X509Certificate cast in SAMLXACMLRequest, whose import then goes away. No behaviour changes. Existing tests should still pass.